When items are dropped from the front of the printer bitmap list or a new file is appended, the RecyclerView shows wrong or stale rows and no insert or remove animation. The list should stay in sync with the underlying data as items come and go.

In BitmapPrinterAdapter, the trimming method calls mDataSet.remove(0) in a loop, then tells the RecyclerView notifyItemRangeChanged(0, count). But those positions were removed, not changed, so the view keeps the old item count and only rebinds the first count rows. That leaves stale rows at the tail and can lead to inconsistency errors. The add path has the same flaw. After a path passes isInPrinterDir and is appended, it calls notifyItemChanged on the new last index, which the adapter never reported as existing.

The fix is to use the structural notifications: notifyItemRangeRemoved(0, count) after the loop, and notifyItemInserted(mDataSet.size() - 1) after the add. I prefer this to notifyDataSetChanged because it keeps the animations and exact positions. The count passed must equal how many removals actually ran; whether the loop can stop early still needs a look. mChangesListener.onDataChanged stays as is. A test should check that getItemCount matches the dataset after trimming and after adding, and that no inconsistency error is thrown.